The employee detail screen is driven through a view contract whose method names describe a company contact page, not an employee. For example, setEmail fills the phone field, setAddress fills the store field, setWebsite fills the job field, and setQrCode sets the enable/disable button's label. Anyone reading the presenter or the activity is misled about what each call shows. The contract, the employee detail activity and its presenter should use names that match what each method actually displays. Behaviour must not change.

Right now FunctionalView declares setCompanyName, setContactPhone, showAboutInfo, setContactName, setEmail, setAddress, setWebsite, setQrCode, setPushClickListener and setCacheClickListener. In EmployeeDetailActivity these write to nameTopView, companyTopView, the avatar views, nameView, phoneView, storeView, jobView and leftButton, and set the listeners on leftButton and rightButton. EmployeeDetailPresenter.fillView passes username, company, avatar_url, account, shop.name and position through them. It also sets "启用" or "禁用" as the status button text depending on whether status is "0". The names look carried over from a company/about screen, so they no longer match the data.

I'll rename each method after what it displays: setTopName, setCompanyName (now for the company line), showAvatar, setName, setPhone, setStoreName, setPosition, setStatusButtonText, setStatusClickListener and setEditClickListener. I'll also update the interface's doc comment to say it shows an employee's details. The awkward part is that setCompanyName stays as a name but moves from the top name view to the company view. Any other FunctionalView implementer or caller still needs a look, because an old call to setCompanyName would compile and quietly put text in the wrong place. The parameter names inside the activity and interface stay stale for now, such as email and website. That is harmless but worth a follow-up.

Nothing in the logic changes. A test should check that each field of the employee detail data lands in the right view. It should check that status "0" produces "启用" and resume, that any other value produces "禁用" and forbid, and that the edit listener still sits on the right button.